The product detail section list fails to build or link. It calls `FilterList` on `comparison.ComparisonPickerComposables`, but the comparison picker composables are now published under a different class name. The section list should keep showing the filter list, and the build should work again.

Right now `SectionListComposable` imports `comparison.ComparisonPickerComposables`. Inside its composable lambda it calls the static `FilterList` with `selectedId`, `sections`, `onSectionClick`, the `Composer` and the changed-flags mask from `updateChangedFlags(1)`. The comparison module now exposes these top-level composables as `ComparisonPickerComposablesKt`, the usual facade name for a Kotlin file with top-level functions. So the old reference no longer resolves, and the call breaks at build time or at runtime. The fix is to point the import and the call at `ComparisonPickerComposablesKt`. I'm keeping the argument list and the mask exactly as they are.

I'm not adding a compatibility alias on the old class name. That would just keep two entry points around for the same function. Other callers of `ComparisonPickerComposables` probably exist elsewhere and still need a look, so they get updated the same way. A test should render the section list and check that `FilterList` appears with the given sections and the selected id highlighted. It should also check that a click still reaches `onSectionClick`.